Our dialogs tell the base class which data-binding variable holds the view model by returning a bare number, 12. That number means nothing to a reader and silently breaks whenever the generated binding variable IDs shift. Each dialog should instead refer to the binding variable by name.

Right now SpeedMatchEndVoiceDialog's initVariableId returns the literal 12. BaseDialog probably uses that ID to bind the view model into SpeedMatchEndVoiceDialogBinding. The data-binding compiler assigns those integers, so they can change when any layout variable is added or renamed across the module. When that happens, 12 no longer points at the view model variable. The binding then likely fails quietly, and the layout's expressions never get their view model.

The fix is to import com.galmelia.tuantuan.BR and return BR.dialogViewModel, which stays correct no matter how the numbering moves. I'm not adding a shared constant in the base class. BR is the generated source of truth, and a copy would drift the same way. This compiles as long as any layout in the module declares a variable named dialogViewModel, so the layout still needs a check that it declares that variable itself. The same literal appears in many other BaseDialog and BaseDialogFragment subclasses, such as RandomPushDialog, NotifyDialog and GiftGivingDialog, and they all need the same replacement. A test should inflate the dialog and confirm its binding holds the view model under that variable.